Kotlin callers cannot use property syntax on the sunrise/sunset model. `sunTimeIn24H`, `isSunRise` and `isSunSet` are private, so callers must go through the getter functions. Callers should be able to read these values as properties, with the same results and the same JSON mapping. The two flags must stay read-only from outside.

Today `IsSunRiseSet` keeps `sunTimeIn24H`, `isSunRise` and `isSunSet` as private vars annotated with `@SerializedName`. It exposes them only through `getSunTimeIn24H()`, `getIsSunRise()` and `getIsSunSet()`. Other models in the project are being opened up the same way, so Kotlin callers can write `model.field`.

Simply dropping `private` on `sunTimeIn24H` would make its generated getter `getSunTimeIn24H` clash on the JVM with the explicit function. I therefore rename the property's getter and setter with `@JvmName`. That keeps the existing function and its Java-visible name intact, which is probably safer than deleting it while callers may still use it. `isSunRise` and `isSunSet` don't clash, because an `is`-prefixed Boolean's getter keeps its own name. I make them public with a private setter, so the doc's false-to-true-only rule stays enforced inside the class. `sunTimeIn24H` becomes publicly writable as well.

Gson reads fields directly, so the serialized names and parsing should be unaffected. A test should deserialize sample JSON and check that the properties equal the getter results.